The search box on the home screen opens and closes, but typing in it does nothing: the list in the current tab never narrows to matching names, and there is no sign when nothing matches. Typing should keep only the files whose names contain the text, ignoring case and keeping their order, and show an empty-result message when none match.

Today setSearchMode only shows the input, focuses it and records when search began. No one listens to searchInput, so the typed text never reaches FileNameFilter. The filter itself still reads fields the activity no longer has under those names: searchActive instead of searchMode, and docxFileListFragment, recentTab and the others instead of the category pages. Its publishing step therefore cannot find the page to update. I will keep the existing Filter, which already sends results to the page for currentTab, and not filter inside each adapter. The activity will watch the text while searchMode is on and pass it to nameFilter. It will remember the query for publishing, and the empty view will be toggled from whether anything matched.

The candidate list is copied from the current page's adapter when search opens. Files set after that are not searched, so the test has to fill the adapter before clicking main_search. Results that arrive after search closes are dropped unless filterMode is 1. The test builds the activity with homeBehindCheck(null). It sets page 0's adapter and recyclerView by hand, because the page's initData runs behind its own check. Filtering runs off the main thread, so the test polls with a bounded sleep and idles the main looper. It checks that "REPORT" keeps Report.pdf and old report.ppt in order with the empty view gone. It then checks that "invoice" empties the list and shows the empty view. Where showSearchResult gets called still needs a look.